The internal class names `GallevoImpl2`, `GallevoSharedPreferences` and `Log2` say little about what these classes do. Rename them across the SDK so call sites read clearly: the setup singleton, the stored settings/auth state, and the debug logger. No behaviour should change.

Today `ResetConnectionsTask` gets the setup instance with `GallevoImpl2.getSetupInstance(context)` and returns early when it is null. Otherwise it reads settings through `getSettingsStore()`, which is typed as `GallevoSharedPreferences`. `maybeSetupPendingIntents` takes that instance and checks `getDriveDetectionMode()` against `AUTO_ON`. The numbered and storage-flavoured names hide each class's role, and the same pattern runs through `PartialTripFixer`, `LongPendingJobTask`, `ConnectivityMonitor` and the package-replaced receiver. I'm renaming to `GallevoCore` and `AuthState`, and `Log2` becomes `DebugLogger`.

This has to be a pure rename done everywhere at once. A type alias or wrapper would leave two names in use. Logic stays the same: the null check, the `apply` flag and the detection-mode branch are untouched. Imports in other packages, such as the receiver's, need updating. Any remaining references elsewhere, like manifest entries, reflection, or ProGuard keep rules naming these classes, still need a look. Existing tests should compile against the new names and pass unchanged.